The hosts client is built by writing straight into OkHttpClient.Builder's internal fields and calling the client constructor with the builder. This ties it to library internals. It should be configured through the public builder API and keep the same hosts cache, AdController interceptor and no-proxy setup.

Right now HostsClientLoader assigns builder.cache to a 5 MB Cache in cacheDir/hosts_cache. It appends AdController to a list field whose name is unclear; I read it as probably the network interceptor list. It then sets builder.proxy to NO_PROXY and hands the builder to the OkHttpClient constructor. None of that is the builder's public surface. The rest of the networking is moving to plain okhttp3 in the same effort: SuggestionClientLoader, CacheControlRequestFactory, and AsyncCall, which now just uses newCall(...).enqueue. So this loader has to follow or it stops compiling.

The fix is to call cache(...), addNetworkInterceptor(AdController(timeoutSeconds)), proxy(Proxy.NO_PROXY) and build(), mirroring the suggestion loader. I keep the interceptor as a network interceptor rather than an application one. The hosts cache must stay separate from the suggestion cache, in its own directory at megabytesToBytes(5). A test should pin down the cache directory and size, that AdController sits among the network interceptors, and that the proxy is NO_PROXY.